The top-up screen reports payments to the analytics service at the wrong time: the report goes out when the server says it created a duplicate order number, not when a payment succeeds. It can also carry a stale amount if the user orders without tapping an item first. Pressing pay before the amount list has loaded crashes the screen, and the screen's static handler keeps the screen alive after it closes. Each successful payment should be reported once with the amount actually ordered, and pay should do nothing until the list loads.

Today the static handler shows "支付成功" on message 0 and calls `UmengCallBack.uMengPay(userName, outTradeNo, "WX", price)` only under case 800, the duplicate-order toast. So successful payments are never reported, while a failed order attempt is. `price` is static with a default of "365", and only an item click changes it. If the user orders the preselected item without clicking, the report would carry the default or an older amount. `getPayNohttp` calls `mlists.get(mPosition)` without checking the list, so it throws `IndexOutOfBoundsException` while `mlists` is empty. `initParms` also stores the activity itself in the static `mContext`, which keeps the finished screen in memory.

I will move the report into case 0 and leave case 800 with only its toast. In `getPayNohttp` I will return early when `mlists` is empty. Otherwise I will set `price` from `mlists.get(mPosition).getRmbMoney()` before building the request, so the amount reported is the amount ordered. For `mContext`, the code points toward a weak reference or a non-static handler. But the handler only needs a context for toasts, so `getApplicationContext()` is the smallest fix. I will update the field comment to say the context is the application's and that each order also sets `price`.

The early return only guards an empty list. An `mPosition` outside a non-empty list is not handled here, and whether that can happen still needs a look. Tests should check four things: message 0 triggers exactly one report using the ordered item's amount, message 800 triggers none, pay with an empty list neither crashes nor sends a request, and a closed screen is no longer held through `mContext`.